In QrCodeRequest, the local variable that holds the parsed GlobalsBean is called levelBean, which has nothing to do with QR codes. The same kind of leftover name (orderBean, levelBean, countDownBean) appears in other request classes. Readers are misled about what each callback delivers. Each parsed response should carry a neutral, accurate name that matches across the request classes.

In QrCodeRequest, both response handlers read the body with value.string() and log it. They parse it with Gson into GlobalsBean and pass the result to a screen's handleResponse. In the first handler, captureActivity gets it first and scannerSureActivity gets it otherwise. In the second, only scannerSureActivity can get it. The local is named levelBean in both places. That name probably came along when the handler was copied from another request class, and it tells the reader nothing true. OrderPayRequest, AccountRequest and LiteratureListRequest have the same problem with orderBean, levelBean and countDownBean. I want one convention everywhere, so I'll rename each of these locals to bean.

I'm choosing plain bean over a type-specific name like globalsBean. The type is already right on the declaration line, and a generic name won't go stale if a handler is copied again. The change is purely local: the parsing, the null checks, the order of the branches, the catch blocks and the logging all stay as they are. No test should change behaviour. A build is enough to confirm that every use of the old name was renamed in the same scope.